The T-money executers report their results as bare integers such as 0, 20, 21, 23, 31, 32, 52, 53, 500, 1003 and 1006, scattered through each class with comments that explain what each number means. Nobody can tell which failure a code stands for without reading those comments, and the same meaning is spelled out by hand in every executer, so they can easily drift apart. I want every executer, starting with the old load flow, to use one shared set of named result codes. The numbers that listeners and callers receive must not change.

The old load executer tracks its outcome in an int and hands it to onTmoneyLoadResult, which treats 0 as success and anything else as a failure. The int is assigned literal values along the way. 21 means SELECT returned no data. 23 means INIT LOAD was rejected. 20 means the post-load balance would exceed 500000, and that path returns early with the pre-load balance. 32 means no channel. 52 is an IOException, 53 a TimeoutException, and 31 is either a general exception or a null UsimInstance. If the server response is missing or not "00", the code is 1003 for auto-load-off, 1006 for "EP", and 500 for everything else. Several literals have a comment beside them that explains them, and that is the only place the meaning is written down.

The trouble is that the same numbers appear in the other executers too: the payment load, the postpaid refund and the online purchase flows. Each one redefines their meaning in its own comments. Names held in one place, TmoneyErrors, fix this. I need to make sure that class holds every code I reference, including RESULT_SUCCESS, RESULT_ERROR_USIM_SELECT, RESULT_ERROR_USIM_INIT_LOAD, RESULT_ERROR_USIM_BALANCE_OVER, RESULT_ERROR_USIM_CHANNEL, RESULT_ERROR_USIM_CREAT, RESULT_ERROR_SERVER, RESULT_ERROR_SERVER_IOEXCEPTION, RESULT_ERROR_SERVER_TIMEOUTEXCEPTION, RESULT_ERROR_PREPAID_AUTO_LOAD_OFF and RESULT_ERROR_PAYCO_USER, plus USIM_BALANCE and UNKNOWN for the other executers. I would rather not add private constants to each class, because that keeps the duplication I am trying to remove. An enum would change the int signatures and the way failure codes are turned into strings. The refund flow, for example, passes Integer.toString of the code to its listener, so the numeric values are effectively part of the contract. Plain int constants with the exact old values keep every listener and caller working.

There is one naming issue of its own here. The execute parameter is called nNextCommand, but it is reused as the result variable and overwritten on the paths I can see. The name suggests a command sequence, which it is not. I will rename it nResult to match what it holds. The other executers already use names like slot and usimResult for that position, so this is a local rename only and does not change the override's signature.

Comments that read "code 21 means…" or "maps to 500" become redundant once the constant names carry that meaning. I will rewrite them to describe the condition rather than the number. I will keep the parts that still matter, such as the null-code case: isAutoLoadOff(null) matches nothing, so a null code falls through to the server error. I will also keep the note that once 4001 succeeds the result is success no matter what the LOAD or 4002 outcome is. The 500000 balance limit is a monetary threshold, not a result code, so it stays a literal.

The edge cases are mostly about not changing values by accident. The ternary for a failed server response must keep its order: auto-load-off is checked first, then "EP", then the server error. The early return on balance overflow must still pass false for the log flag. The null-instance branch and the generic exception branch must both still use the same code. The same care applies to each of the other executers as I convert them.

A test should drive each failure path and assert the exact integer the listener receives, compared with the previous literal: SELECT failure gives 21, INIT LOAD failure 23, overflow 20, IO 52, timeout 53, missing channel 32, and the three server-response outcomes 1003, 1006 and 500. The success path should still call onTmoneyLoadSuccess. A simple check that each TmoneyErrors constant equals its old number would also catch any drift.